The video hub module no longer compiles against the current models. The teaser mapper returns null from a mapper declared non-nullable. It also still uses the old field names on VideohubTeaser and SocialStatus, and passes a possibly null url. The mapper needs to match the models so the module builds again.

ApiVideoTeaserToVideohubTeaserMapper is declared as Mapper<ApiVideoTeaser, VideohubTeaser>. Its own doc comment, and its early returns on the video and image converters, show that it drops teasers by returning null. The declared type parameter should therefore be nullable, VideohubTeaser?. HeroBlockMapper and VideoApiToVideoBlockMapper have the same mismatch and get the same fix. The construction code also uses names that are out of date. VideohubTeaser now takes socialStatus, not extended. SocialStatus takes publishDate, not age. The binding code reads socialStatus.publishDate. The url field appears to be non-null now, so I pass from.url.orEmpty().

I keep the null-dropping behaviour and only fix the declared types, the names and the url. The !! on publishDate stays as it is, so a teaser without a date still throws. Callers of these mappers probably need to filter out the nulls; I'll check that. A test should check that a teaser whose content type is not "video", or whose image fails to convert, maps to null. It should also check that a missing url becomes an empty string.